The test for the menu of another member's profile, opened from the home grid, checks the charm button on an unusually tall screen and by tapping whichever card the swipe screen calls its top card. That is not what a user's finger reaches, so a charm that goes to the wrong member, such as the card lying underneath, would pass unnoticed. The test should run at an ordinary phone size and touch the card actually drawn on top. With another member queued after Zoe, it should confirm that only Zoe gets the charm.

Right now the test runs at w360dp-h1400dp. After the block and report steps it waits for the charm label on `fragment.topCard`, then taps there. It only checks that a charm from me to Zoe turns up. The 1400dp height lays out the whole card, header included, more generously than a real phone would. And `topCard` is the fragment's idea of the front card, which need not match the container Android would give a touch in the middle of the window. The three card containers overlap, so a lower one could catch the touch.

I'm switching to w360dp-h800dp, the same qualifier the swipe test is moving to. I'm also registering Mia with her `lastSeen` pushed back by 60_000 ms. Lea's is pushed forward, so Mia probably sorts after Zoe and ends up as the card waiting beneath her. That gives a wrong target that could actually receive the charm. Then I add the negative check: once Zoe's charm lands, there must be no charm from me to Mia. Without a second candidate, a mis-dispatched tap would either do nothing or still look right.

Instead of waiting on `topCard`'s texts, I use the shared helper `awaitOnTop`. It finds the visible container covering the window's centre with the highest z, and waits until that container shows both "Zoe" and the upper-cased charm label. It returns that container for `app.tap`. On failure it reports what that card shows, which should make regressions easier to read.

I'm keeping the `awaitRunning` on `topCard.cardModel?.id == zoe` after the report dialog. It still confirms the queue advanced before we look at what is on top. The screenshot stays where it is, and it now shows the real 800dp layout. I need `assertTrue` imported for the new check.